The search field's extension helpers still carry their own inline handling for the keyboard's search/done key and for the clear icon. The project already has shared listeners for these two interactions, so the search view can drift out of step with other screens. The search field should use that common behaviour. Pressing search or done should still hide the keyboard, drop focus and run the search callback once. Tapping the clear icon should still empty the query and then notify the caller.

Right now `setOnSearchClickListener` finds `searchTextInputEditText` and attaches a lambda. When the action id is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, it calls `ViewExtensionsKt.hideKeyboard`, clears focus, invokes `onSearch` and returns true. Otherwise it returns false. `setOnClearListener` sets `END_ICON_CLEAR_TEXT` on `searchTextInputLayout`, then overrides the end-icon click to clear `layout.editText?.text` and call `onClear`. Neither piece is specific to this view. The project already has `ImeDoneListener` in `app.calendar.ui` and `SearchClearListener` in `app.absence.ui`, so this file duplicates them.

My plan is to keep the call sites and the end-icon mode setup as they are. I only swap the two lambdas for those listeners. `ImeDoneListener` gets the edit text and `onSearch`. `SearchClearListener` gets the `SearchView` itself and `onClear`. I'd rather reuse them than pull the lambdas into new private helpers here, because a second copy is exactly what lets the behaviour drift. Once the editor action moves out, the `EditorInfo` import is unused and should go.

Some things still need a look before I rely on this. First, whether `ImeDoneListener` reacts to `IME_ACTION_SEARCH` as well as `IME_ACTION_DONE`. The search field's IME option is probably search, and if only done is handled, the keyboard key would silently stop working. It should also hide the keyboard, clear focus and return false for other actions. Second, `SearchClearListener` takes the `SearchView`, not the layout, so I need to confirm it reaches the same edit text. It should also clear the text before calling `onClear`, since callers may read the query in that callback. A test should pin down three things. Search and done each trigger `onSearch` exactly once, with focus cleared. Unrelated actions are not consumed. Tapping the end icon leaves the field empty before `onClear` runs.